The settings search action doesn't work. Invoking it should flip the shared "searching" state to true, so the Text in the composition that reads that state recomposes from "idle" to "searching". Right now the tap doesn't update what the settings screen shows, so the screen stays stale.

The lambda in org.mozilla.fenix.nimbus that backs the settings search action is what has to write the state. It should hold the MutableState<Boolean> that the composition reads and set it to true when invoked. It isn't clear whether today it captures a value that is never written back or just does nothing, so I still need to look at the other files. A copy of the Boolean taken at construction would never invalidate readers. The lambda has to keep the MutableState itself and write through setValue, so the snapshot system marks the reading scope as invalid. Setting some flag outside the state and recomposing everything would hide the actual bug.

The test should pin the whole chain down. It builds a SnapshotMutableState starting at false and sets content that emits a Text whose label depends on searching.getValue(). Then it invokes the lambda and asserts two things: recomposeIfNeeded() returns true, and the root's texts() contain exactly "searching". That checks both that the write happened and that the reader was invalidated, not only that the value changed. The lambda needs a constructor that takes the state, and every call site that creates it must pass the same state the screen reads.